The location check-in activity is hard to read and maintain. It spells out long package names for Google Play services, Volley and the permission library on almost every line, and it casts objects to types they already have. It passes bare numbers for the HTTP method and retry settings. Its tracking request and response handlers are also named as if they belonged to a login. I want this class and the helpers around it to read clearly, with meaningful names and named constants. Permissions, location lookup and the posted tracking record must behave exactly as they do now.

Right now `LocationTrack` implements the Play services connection callbacks and location listener by their fully qualified names. It declares `apiClient` and `permissionListener` the same way. Every call to `LocationServices.FusedLocationApi`, `SettingsApi`, `LocationSettingsRequest.Builder` and `LocationSettingsStates` carries the full package. The permission request is built through `TedPermission.with((Context) this)`, stored as a `PermissionBuilder` and then cast to `TedPermission.Builder` just to call `check()`. That happens twice, once in startup and once in `requestLocationPermission`. The Volley call builds `new TrackRequest(this, 1, url, ...)` into a variable called `loginRequest`, with `new DefaultRetryPolicy(60000, 1, 1f)`. Its listeners are `LoginResponseListener` and `ErrorResponseListener`, although they handle the tracking insert, not a login.

None of this is a behavioural bug. The cost is reading effort. The bare `1` for the method and the `1, 1f` retry arguments give no hint of meaning. The casts suggest there is a type mismatch to work around when there probably is none. The login names point a reader at the wrong feature.

My plan is to import the types and drop the casts. `TedPermission.with(this)` can be held directly as `TedPermission.Builder`, which makes the `Context` cast and its import unnecessary. `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` need no cast because the class already implements both interfaces. For the request I use `Request.Method.POST` in place of `1`. For the retry policy I keep 60000 ms and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As far as I know, Volley defines those as 1 and 1f, so the values stay identical; I should confirm that against the library version in the build. Naming the local `trackRequest` and the listener classes `TrackResponseListener` and `TrackErrorListener` matches what they do. I could have kept the numbers and simply added comments, but named constants already exist in Volley, so comments would only duplicate them.

One edge case needs care. `LocationListener` exists both in `android.location` and in Play services, and the class must implement the Play services one. `removeLocationUpdates` and `requestLocationUpdates` take that type. So I import `com.google.android.gms.location.LocationListener` and need to check that no `android.location.LocationListener` import is also present. `Location` and `LocationManager` still come from `android.location`, which does not clash. `Request` from Volley needs a similar check against any other `Request` type imported in this file.

The renames ripple outward. The response listener class is renamed along with its constructor. `ResponseAlertDismissListener` holds a reference to it and has a doc comment mentioning it, so both need updating. The error listener gets the same rename. It also picks up proper imports for `Response` and `VolleyError`, as does `TrackRequest` for `StringRequest` and `Response`. `TrackingReportActivity` has the same pattern with `0` for GET, a `loginRequest` variable and the `1, 1f` retry values, so I apply the same treatment there. Its date click listener names are vague enough to rename at the same time. `MainWebActivity` compares permission results against `0` and passes `1` for notification visibility, so named constants belong there as well, plus fixing a `mineType` typo. Any other references to the old class names need a project-wide search.

To pin this down, I want a test that captures the built tracking request and confirms it is a POST with caching off. Its retry policy should report a 60000 ms timeout, the same retry count as before and an unchanged backoff multiplier. The permission check should still ask for fine and coarse location plus external storage on start, and only the two location permissions from `requestLocationPermission`. Beyond that, the project simply has to compile with the old listener names gone.